The media scan tasks are hard to read because their local names mislead. In the image scanner the current file path is held in `videoPathName`, the list of files that no longer exist is `nullItems`, the per-day map is `sorted_items`, and the header row is built in a variable called `imageItem`. There is also a throwaway `allPath` array, and parameters named `activity2` and `arrayList`. I want every name to say what it holds, consistently across the image, grid, audio and app scan tasks. Behaviour must stay exactly the same: the same flat list of headers and items, and the same rescan of missing files.

`ImageScanTask.doInBackground` queries MediaStore and walks the cursor. It skips any path already in `unavailableFiles`. When a file no longer exists on disk, it adds the absolute path to `nullItems` and continues. Otherwise it groups the row by a "yyyyMMdd" day key. If the key equals `lastDate`, it rebuilds that day's `MediaBundle` from a copy of the list plus the new item. If not, it appends a header `MediaItem` followed by the item. The result is a flat list such as [header, image, image, header, image]. After the cursor is closed, the missing paths go to `MediaScannerConnection.scanFile` with no callback, and `onPostExecute` hands the list to `listener.onScanFinished`.

None of this logic is wrong. The problem is that the names mislead. `videoPathName` holds an image path in the image task. In the else branch, `imageItem` is actually the header row, while the real image is `mediaItem`, so the reader gets the roles backwards. `imageId` holds a column index, not an id. `nullItems` holds paths to files that are gone, not nulls. `sorted_items` is a map keyed by day in insertion order, and nothing in it is sorted. `allPath` starts as an empty array and is reassigned only to be passed once to `scanFile`, so it adds nothing. So I plan these renames: `imagePath`, `headerItem`, `idIndex`, `missingPaths` and `bundlesByDay`. I also plan to inline the `toArray` call into `scanFile` and drop `allPath`. `activity2` becomes `activity` and `arrayList` becomes `items`.

The same copy-pasted shape exists in `GridLoadTask`, `ListLoadTask` and `AppScanTask`, so I apply the same vocabulary there. `missingPaths` and `bundlesByDay` are shared. The column indices get an `Index` suffix, as in `idIndex` and `dateAddedIndex` in the grid task. Each path variable is named for its media type: `audioPath` in the list task, and `videoPathName` stays in the grid task. In the app task, `appCast` becomes `appItem`. The duplication suggests pulling the cursor loop into a shared base class. I am not doing that here. It would change structure and behaviour surface in four tasks at once, and I want this step to be a pure rename that can be reviewed line by line.

The constructor rename needs care. Once the parameter is called `activity`, it shadows the field, so the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the field null. `ImageScanTask` and `GridLoadTask` already write `this.`. `AppScanTask` assigned the bare name, so it has to gain the `this.` prefix. Inside `doInBackground`, the `activity` passed to `scanFile` still resolves to the field, because nothing local shadows it there.

For `idIndex`, I still need to check whether the index is read anywhere else in the loop. If it is, every use must be renamed. I will not delete it on a guess. The inlined `missingPaths.toArray(new String[missingPaths.size()])` produces the same array that `allPath` held, and it still runs only when the list is non-empty.

Since the behaviour should not move, a test should pin the output. With a fake cursor covering two files on one day, one on the next day, one missing file and one path in `unavailableFiles`, the returned list must be [header, item, item, header, item]. The missing path must go to the scanner, and `onScanFinished` must receive the same list that `doInBackground` returned. The same fixture run against the audio and app tasks guards the parallel renames there.